Callbacks that take no arguments are declared across the app with a NoArgCallback type. It comes from several different packages (callbacks, callback, functions, dl), so the same idea has many incompatible spellings. Kotlin lambdas and Java callers can't pass callbacks between these pieces without adapters. We want every zero-argument callback, including the animator end/cancel listener, to use the standard Kotlin function type, so that lambdas plug in directly.

AnimatorEndListener holds two optional NoArgCallback fields, endAction and cancelAction. In onAnimationCancel and onAnimationEnd it first clears the controller's volumeAnimator, then invokes the matching callback if it is non-null. That ordering matters: a callback that starts a new fade can store its animator without it being wiped. The only problem is the type. NoArgCallback is a project-local interface duplicated under several packages. Kotlin function type Function0 already has the same shape, a single invoke() returning a value, so I'll switch the fields, the constructor parameters and the local variables to kotlin.jvm.functions.Function0. The raw type is fine from Java, since the return value is ignored.

I'd rather migrate to the standard type than keep a shared alias or write adapters. Adapters would just keep the fragmentation alive. Null handling and the clear-before-invoke order stay exactly as they are. Everything that constructs AnimatorEndListener, probably in PlaybackController, has to pass Function0 values now and still needs a look. So do the other holders like CallbackRunner, UiPoster, IapManager and the Kotlin suppliers, which move in step. A test should pin down that ending or cancelling calls only the matching action, that volumeAnimator is null by the time it runs, and that null actions are tolerated.